The comments above the tests in StartTest, and in the other test classes, open with labels such as "Job 1:", "Job 14:" or "Jobs 4 and 5:". These numbers point into a list that a reader of the tests cannot look up, so they add noise and could mislead. Each comment should just describe the behaviour its test checks, with nothing else changed.

In StartTest, four test methods (splashThenHomeThenAd, firstLaunchLanguageDialog, tabsSwipesAndBack and crashReportChooser) carry one-line comments that start with a "Job N:" prefix before the real description. The same prefix appears throughout HomeTest, SettingsTest and ScheduledPullTest, sometimes as "Jobs 4 and 5:". The descriptions after the prefix are accurate and worth keeping. The numbers, though, refer to an external grouping the code gives no way to resolve. Some tests share a number, such as Job 12, which spans both the scheduled-pull tests and SettingsTest's hour toggles. That shared label suggests a link between tests that the reader has no way to confirm.

I could rewrite the comments or turn them into Javadoc, but that is more churn than the goal needs. I only drop the prefix and capitalise the first word of what remains. A comment that begins with an identifier, like "shouldAutoPull's rules", keeps that identifier's case. A comment that runs onto a second line, like the statistics one in SettingsTest, keeps its continuation line unchanged. This is a comment-only edit, so no test logic, assertion or annotation such as @SuppressWarnings("removal") changes, and nothing new needs testing. What matters is that the suites still compile and pass unchanged, and that no "Job" prefix is left in any test class.